An ALI camera that is shared with another account is not marked as being shared on the device list. The list's share-state text for that row should read the "sharing" label, just as it does for other shared devices. This should work even when the share screens have not yet saved any sharing state for the device, falling back on the device's own state. Users rely on that label to see at a glance which cameras they are sharing. Today the list either shows nothing or cannot ask the share module at all.

The device list probably asks the share module, through an IShareDeviceProvider looked up by ARouter path, which hosts are being shared. That lookup needs an implementation that really exists in the share module, and I need to confirm what the list does when none is found. Without one, an ALI camera's sharing state is probably never marked, because the list only learns about it from that provider or from the device's own state.

I will add a provider in the share module, routed at /sharemodule/sharedevice/ShareDeviceProviderImpl. It builds its answer from the SharedPreferences file named by SMAliDeviceShareInfoManageUtil.PREFS, where the share screens save sharing state by host id. Each entry becomes a SharingDeviceInfo, and it counts as sharing only if the stored value is Boolean true. A null context gives an empty list rather than a crash. I prefer reading that saved file to adding a new store, because the share screens already write to it. dealAccountQRCode stays empty, because ADMScanQRCodeActivity.handleDecodeForAccountQRCode has no caller that would hand it a code.

The edge case that matters is the one the test is built on: the saved file holds nothing for the camera yet. The list must then fall back to the device's own sharing state rather than treat a missing entry as "not sharing". Whether the list's merge does this already still needs a look, and it may need adjusting.

In ShareDeviceTest I will add a test with an ALI host, connType ALI and subConnType ACTIVE, with one channel shared with FRIEND. It will show the list with DeviceListSortTest.showDeviceList. The list sorts its hosts, so the test finds the camera's row through DMManagerDeviceAdapter.getHostList by matching getStrId, rather than assuming a position. It then asserts that tv_dev_share on that row reads dm_device_sharing. The class comment gets a clause for this case, placed before the channel-picking case.